The row-binding code in LiveUpdatesSummaryAdapter uses opaque local names like str, str2 and str3 for the match league, league position and attendance text. One of them, str, serves both as the empty-string comparison value and as the final attendance label, which makes the logic hard to follow. The locals should get names that say what they hold. The displayed text must not change: league and position keep their leading comma only when non-empty, and attendance shows only when it is neither empty nor "0".

Right now the adapter declares str as "" and uses it in three ways. It is the empty value that gameType, leaguePos and attendance are compared against. It is the separator chosen when a field is empty. And if attendance is neither empty nor "0", it is overwritten with ", Att: " plus the attendance and passed to textView9. str2 and str3 hold the ", " or empty separators that go in front of the league and position text. None of these names says what the value is for, so a reader has to trace the reassignment to see that str ends up as the crowd label.

I'm doing a pure rename. str becomes attendanceText, because its final job is the text for match_crowd. str2 becomes leagueSeparator and str3 becomes positionSeparator. I could split the shared empty-string role into a separate constant, or compare with isEmpty(), but either would change the code's structure and not just its names. So I'm keeping the single variable and its reuse as the comparison value exactly as they are. Nearby adapters and FoldOperation are getting the same kind of rename at the same time, for consistency.

The edge cases stay as they are. An empty gameType or leaguePos gives no comma. An attendance of "" or "0" leaves the crowd label empty. Any other attendance shows ", Att: " followed by the value. A quick check should bind rows with these inputs and confirm the three TextViews show the same strings as before. No other code should depend on these local names.